When a user picks a promotion (or a similar filter that triggers the same reload path) in the catalog, the app shows the "promotion has no products" toast based on the wrong data. The check runs right after the product query is started, but the query finishes asynchronously. The toast can appear even though products do load, or fail to appear when the result really is empty. The warning should reflect the actual result of that reload and show only when the freshly loaded product list is empty. It should never fire on ordinary queries or pagination.

Today, two places in CatalogoView reset the paging state (mCursorProdutosAcumulado, isLoading, fimDosProdutos), call consultar(), and then immediately check mControle.mCursorProdutos for null or a zero count before showing the erro_promocao_sem_produto toast. The cursor is only assigned inside the onSucesso callbacks that consultar registers, and in the accumulated-pagination path mCursorProdutos is set to mCursorProdutosAcumulado there. The check therefore probably reads whatever cursor the previous query left behind. That is the stale-state bug.

The fix is to move the check into the success callbacks. I want only these two promotion-style entry points to warn, not every consultar() call, so they raise a member flag before calling consultar(). I use a flag instead of adding a parameter because consultar() is reached through an overload and through filter-dialog paths I'd rather not thread a new argument through. At the top of consultar(boolean), I copy the flag into a final local and reset the member at once. The callback then carries its own decision, and a later query started before this one completes won't inherit or clear it by accident. Each of the two onSucesso branches (paginated and non-paginated) calls a small helper with that captured value before notifyDataSetChanged. The helper shows the toast only when the value is true and the cursor is empty. It uses CatalogoView.this, although as a member method of CatalogoView it could use plain this even when called from inside anonymous callbacks.

Edge cases: if the query fails, no warning shows, which seems right since the error path has its own handling. If consultar throws before registering a callback, the flag is already cleared, so it doesn't leak into the next call. In the paginated branch, the check runs after mCursorProdutos is assigned from the accumulated cursor, so it sees the first page of the new result.

A test should select a promotion whose query returns no rows and expect exactly one toast after the async result arrives. Selecting a promotion with products should produce no toast. Later scrolls that load more pages, and plain filter queries, should never show it.